On the live vision screen, when the voice recognizer fails to catch a question, its error message appears where the spoken question normally shows, as if the user had asked it. The "Listening..." prompt lands there too. Both should appear in the answer's place, with the question area left clear.

Today LiveVisionCallback writes its status text into history, the field that holds the spoken question. onReady sets history to "Listening..." and onError sets it to "I did not catch your question, please try again." So a recognizer failure reads like something the user said. The answer area, latestFrame, is where status about the answer belongs, and ask already puts its answer or error there. I'll move both messages to latestFrame. In onReady I'll also blank history, so a question left over from the last round doesn't linger next to the new "Listening..." prompt. Partial and final results still go to history.

The class doc needs a note that listening and recognizer errors show in the answer's place. In the existing tool screens test, after the spoken answer check, I'll click "Ask by voice" again and step a recognizer error with SpeechRecognizer.ERROR_NO_MATCH. The test should assert that the "did not catch" text is on screen. It's a light check, since it only shows the text is present, not which slot it sits in.